The deep-link actions no longer match the networking and routing APIs the rest of the app uses. ClubInviteAction still relies on an old way of subscribing to the invite-option request and an old route call. The club-invite link should fetch its option and open the returned target link through the current APIs, so the action compiles and behaves like its sibling actions.

Right now ClubInviteAction.execute calls ApiRepository.getClubInviteOption(inviteId, status) and hands a ResponseCallback to observe(...). When onSafeNext gets data with a non-empty target, it sends the user there with LinkRouter.route(activity, data.target). The neighbouring actions are moving to plain RxJava style. ShareAction uses subscribe on its download, and ClubEnterAction turns its request into a Flowable with BackpressureStrategy.BUFFER before subscribing. That points to ResponseCallback being a subscriber type, probably Flowable-based, and observe being an entry point that is going away. I'll switch this call to subscribe as well.

I also need to route through LinkRouter.openLink rather than route. That name is probably the router's current entry point, but I still need to confirm it exists and takes an Activity and a String. I keep the guard against null data and an empty target as it is. What getClubInviteOption returns still needs a look: if it is not a Flowable, ResponseCallback may not fit, and it may need a conversion like the one in ClubEnterAction. A test should check that a valid target opens the link, and that null data or an empty target does nothing.